Profile, search, user-list, feed and document-upload screens all read the same pieces of stored state. These are whether dark mode is on, the signed-in user's id, the ids the user follows, and the ids that follow the user. Each screen reaches that state through a helper class whose methods have meaningless one- or two-letter names like m1, S0, V0 and U0. Nobody can tell what a call site does without opening the helper. That makes the follow/follow-back and theming logic hard to review and easy to get wrong. Every call site should read clearly by intent, with no change in behaviour.

Right now ProfilePage uses q.i.i.f.m1 in two places. It decides the dark or light theme before setContentView, and it picks white-outline drawables for noVideoLayout and unfollowButton. It calls q.i.i.f.V0 to fill followedIds, once in onCreate and again when user details are bound. It compares q.i.i.f.S0 with the viewed user's id to hide both follow buttons on the user's own profile. It checks q.i.i.f.U0 to relabel Follow as Follow back. Even the code comment there only says "the list from U0", which shows the names tell the reader nothing. The same opaque calls are repeated in FollowerResponseListener, VideoFetchResponseListener, UseAudioPage, SearchFragment, UserListAdapter, DocumentSubmissionPage and the participants listener.

I want intent-revealing entry points in a utility class, app.util.json.JsonUtils. The mapping is isDarkModeEnabled for m1, getUserId for S0, getFollowedUserIds for V0 and getFollowerUserIds for U0. DocumentSubmissionPage also needs an equivalent of R0, which builds an upload key from a flag, the user id and the document name. That becomes buildUploadKey, and Q0 presumably needs a name too. Renaming in place inside q.i.i.f is one option, but that package path is itself unclear, so a properly named home is better.

This is a pure rename. Every call must keep its exact arguments and return type. equals on the user id string, contains on the follower list, and iteration over followed ids all rely on the same types coming back. The theme check has to stay before setContentView, after Paper.init. Some callers, such as UseAudioPage, assign the followed-id list to a field named selectedLanguages. That naming looks odd, but the call is still getFollowedUserIds and I leave the assignment as it is rather than guess at intent. I also reword the U0 comment in ProfilePage so it names the new method.

Other changes follow from this. Each touched file needs the import. DocumentSubmissionPage drops its import of q.i.i.f and uses the new class throughout. I should grep for any remaining f.m1, S0, V0, U0, R0 and Q0 callers and decide whether the old helper can go. For tests, the profile page should still hide both buttons when the stored user id equals the viewed id. It should show Unfollow when the id is in the followed list and Follow back when the id is only among followers. The theme should follow the stored dark-mode preference. Upload keys should be identical for the same inputs before and after the move.